The Alipay refund and payment requests build their JSON biz content by pasting strings together. A refund reason or a payment subject that contains a double quote, such as 12" pizza, produces broken JSON. These fields need to be escaped so that such values reach Alipay intact.

Today RequestDatas builds the refund body by concatenating out_trade_no, refund_reason and out_request_no directly between quote characters. AlipayRequestDatas does the same for out_trade_no and subject. A quote in any of them ends the JSON string early, so the request is malformed. I'll run each string field through Jackson's JsonStringEncoder.quoteAsString. This keeps the hand-built template and its existing formatting, including the quoted total_amount and the unquoted refund_amount, and only escapes the values. Moving to a full ObjectMapper would risk changing how those amounts are written. Seller id is left as it is, and I should probably still check whether a null subject or reason needs handling.

For tests, the refund path gets a second refund whose reason contains embedded quotes, and it must still succeed against the test gateway. For payment, I set a subject of 12" pizza, parse getBizContent with JSON, and assert that the subject reads back exactly.